In the live chat screen, the message input picks up another text-change listener each time the setup code runs, for example on each resume. Listeners pile up, so typing-related work fires several times per keystroke. Each edit should trigger exactly one listener.

Right now the block that configures messageEditText sets the selection, installs a ChatKeyListener and then adds a new ChatTextWatcher(this, 1) every time it runs. setOnKeyListener replaces the previous key listener, but addTextChangedListener only appends. So every pass through this code, which sits next to the savedPosition restore and probably runs on resume, stacks one more watcher on the same EditText. The typing logic around hasPendingTyping and typingTimerTask then gets driven several times per character.

I'll keep the current watcher in a field on the fragment. Before attaching a new one, I call removeTextChangedListener with that field. On the first pass the field is still null. I expect removing null to do nothing, but that is worth confirming. An alternative is to create the watcher once and never re-add it. Replacing it each time is safer, though, because the EditText can change between passes. A test should run the setup several times and check that a single edit reaches the watcher only once.